The background use-case base classes disagree with each other. One names its executor field `executors`, another `threadPools`. The request-values bound is qualified through `UseCase`, and wiring an executor takes a bare field assignment. I want these bases to share one executor field name and a chainable way to supply it. The request-values type should be referenced directly, so that use cases are wired the same way everywhere.

Right now UseCase2 bounds V by UseCase.RequestValues and exposes a public `executors` field. Its javadoc says the field must be assigned before run() and that the class never sets it. run() posts work to `executors.backgroundThread`, and deliverResult posts to `executors.mainThread`, where the `isCurrent` check happens at delivery time. AsyncUseCase has the same design but calls the field `threadPools`, and its abstract method is `doExecute`. Because of that mismatch, callers need different code for each base. I'll rename the field to `appExecutor` in both and add a `setAppExecutor` that returns `this`, so construction can chain. The field stays public rather than becoming private. That keeps existing direct assigners compiling, though they must be updated to the new name. I'll also switch the bound to the plain `RequestValues`.

Every subclass has to change its generic parameter and its `execute` signature. That covers GetCurrentUserUseCase, RecordSyncTimeUseCase, ClearDatabaseUseCase, MarkOnboardingShownUseCase and GetSelectedRouteUseCase. Probably any wiring code that assigns `executors` or `threadPools` needs updating too, and it still needs a search. Delivery semantics stay the same. A test should use inline executors, set them via `setAppExecutor`, and confirm two things: the result reaches the callback on the main executor, and a null callback causes no error.